The screen base classes make every activity override two hooks whose names, linkClientElement and makeEnd, say nothing about their jobs: one sets up initial data and loading, the other builds the view model. Every screen should override clearly named initData and initViewModel hooks.

In this screen, linkClientElement calls the parent hook and then starts viewModel.loadCollected() before creating the ZzwCapacitySession adapter. makeEnd builds a ZzwExponentialMargin from BaseApplication.getInstance() and AppDataProvider.provideRepository(). Nothing is wrong with that behaviour. The trouble is that the names hide what each override is for, and the same pair is overridden in many activities built on ZZSyntaxSetModel and BaseBindingActivity.

I'm renaming the hooks outright rather than keeping the old names as deprecated delegates. Every override carries @Override, so once the base classes declare initData and initViewModel, any subclass I miss fails to compile instead of silently going uncalled. The bodies stay the same, including the load that starts before the adapter exists.

The base classes and anything else that invokes these hooks probably need the same rename, and I still have to check them. A test should confirm that the base creates the view model before initData runs, so viewModel is non-null there, and that each screen still starts its load.